The assisted-factory adapters return a provider typed through helpers from several different packages (provider, factory, injection, a banner package). Some of those returns are untyped FactoryProvider. The image fullscreen adapter's createProvider should hand Dagger a provider typed to ImageFullscreenViewModel.AssistedFactory, the same way the other adapters do, so that wiring type-checks and stays consistent.

Right now ImageFullscreenViewModelAssistedFactory.createProvider builds its result with Factories.create from the provider package and declares a bare FactoryProvider as the return type. That is raw, so callers lose the ImageFullscreenViewModel.AssistedFactory type and have to trust it. The other adapters each import Factories/FactoryProvider from some ad hoc package, which points to a scattered local shim instead of one agreed mechanism.

I'll switch to dagger.internal.InstanceFactory and dagger.internal.Provider. That is what Dagger itself uses to wrap a ready instance. I'll declare the return as Provider<ImageFullscreenViewModel.AssistedFactory>, and I'll update the KDoc line that mentions Factories. I could keep the local helper and just add a type parameter, but it exists in several packages with differing signatures, so settling on Dagger's type removes that drift. The same rewrite applies across the sibling adapters. Once nothing references the old provider package, it can probably be deleted, but that still needs a check. A test should assert that createProvider().get() returns the same wrapped instance each time and that it delegates to delegateFactory.